The compatibility share handler no longer builds against the reorganised utility layer. ResourceUtils and ShareHelper are now reached directly rather than through an `.instance` accessor, and the bitmap helper has moved from the old core base package into app.util. Until this class catches up, sharing a compatibility result can't be built at all. Sharing should behave exactly as before: the same icon, name, stars, text, colours and backgrounds in the image for friendship, love and career. Denying storage permission for good should still show the same tip dialog.

Today PermissionResultConsumer handles the storage permission result. When permission is granted, it asks ShareHelper to inflate R.layout.share_layout and fills it in a lambda. The sign icon is found by name ("btn_" plus the lowercased sign name), and the rating bar, type label, description and text colour depend on relationType: 1 is friendship, 2 is love, anything else is career. When permission is denied and shouldShowRequestPermissionRationale is false, it shows a TipDialog built from two strings. Every resource lookup goes through ResourceUtils.instance, the share call through ShareHelper.instance, and bitmaps through BitmapHelper.instance imported from app.core.base.util.

The need comes from the wider restructuring. Around the project the helpers are being moved and flattened. The compatibility fragment now calls PrefsUtils.incrementDailyCount directly, with no instance accessor, and imports dismissLittleLoading and toFirstUpperCase from app.base.util. ResourceUtils and ShareHelper are probably now Kotlin objects, so the `.instance` hop is gone. The old BitmapHelper location also no longer exists; its replacement is app.util.BitmapUtils. Left as is, this class references symbols that aren't there.

For ResourceUtils and ShareHelper I'll drop `.instance` at every call site. That covers getDrawableByName, getDrawable, getString, getColor and shareLayoutAsImage. For the bitmap helper I have two options: rename every use to BitmapUtils, or import BitmapUtils under the alias BitmapHelper. I'll alias it. The nine toBitmap calls across the three branches stay as they are, which keeps this edit limited to what really moved. The new class still seems to be reached through `.instance.toBitmap`, so I keep that form. I still need to check that BitmapUtils does expose an `instance` with the same toBitmap signature, taking whatever ResourceUtils.getDrawable returns. If it doesn't, the alias won't save me and those calls need rewriting.

Nothing about behaviour should change, and I want to keep it that way deliberately. The Locale.US lowercasing stays, so sign names containing "I" still map correctly under a Turkish locale. The null fallback stays too: the rating falls back to 3.0f and the description is set from a null compatibility. The three event names logged to EventLogger, the star scheme (line icon for empty and half, full icon for filled) and the TipDialog arguments with the empty fragment tag all stay put. The rating bar is the basekit SimpleRatingBar. Its setBitmapEmpty and setBitmapFilled call requestLayout and clamp nothing, and setRating clamps to the 0 to star-count range, so the values passed here behave as before.

Other things need a look alongside this. Every other caller of ResourceUtils.instance, ShareHelper.instance and the old BitmapHelper path has to move the same way, or the build stays broken elsewhere. This class reads activity.signName, relationType and compatibility, which must remain visible from here. ViewIds now maps straight to R.id values and contains every id used here, including iv_horoscope, tv_horoscope_name, rating, cl_card, tv_compatibility_content and tv_compatibility_content_type.

A test should pin down the rendered share view for each relationType. Each case should check the sign drawable, the name text, the rating value (including 3.0f when compatibility is null), the type string, the description and the text colour, plus the card background in the friendship and career cases. A second test should cover a permanently denied permission and confirm the TipDialog appears with the storage tip and allow strings. Beyond that, a clean build of the module shows that no stale `.instance` accessor or old import remains.